The generated GraphQL operation classes, such as the Type mutation, refer to the GraphQL client library through short, meaningless names: the operation implements `e`, the operation name has type `g`, field tables are built with `j.b` and `j.f`, and null checks go through a helper on an auth resource class. Nobody can tell from reading these files what contract each method fulfils. The invariants the comments describe, like matching field order, variable keys and cast safety, cannot be checked either. The classes should be written against the library's real, named API, with behaviour unchanged.

Today `TypeMutation` implements `e` and overrides `a()`, `c()`, `e()`, `b()` and `d()`. Its `Variables` extends `f_2.b` and its marshaller calls `writer.a` and `writer.c`. The `Type` and `Data` classes build their FIELDS with `j.f`, `j.b`, `j.a` and `j.e`. They then cast writers to `b` and readers to `d`, and call single-letter methods such as `m`, `g`, `f` and `c`. From the comments I can tell that `a()` carries the hash and `c()` carries the query text. I can't tell which write call emits a string and which emits a boolean. I also can't check the comment that says the casts at indices 1 and 3 are valid only because those entries are custom-type fields. The null checks call `R$string.d`, which sits in an auth userpools class. It is unclear why a resource-style class holds that helper.

The root problem is readability, not behaviour. Every method here maps onto a named concept in the Apollo API: Mutation, OperationName, Operation.Variables, ResponseField, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader/ResponseWriter, and Utils.checkNotNull. I want each type and override expressed through those names. That way `operationId()`, `queryDocument()`, `variables()`, `responseFieldMapper()` and `wrapData()` say what they are. The FIELDS entries become `forString`, `forCustomType`, `forBoolean` and `forObject`. Adding comments beside the short names wouldn't do it, because comments can drift. The names themselves have to carry the meaning, so I'm moving the whole file onto the named API.

Everything observable has to stay the same. That covers the operation id hash, the query text, the operation name "Type", the field order at indices 0 to 3, and the variable keys "conversationId" and "types". The argument map built in `Data`'s static block and the null-check messages stay as well. The casts to the concrete writer and reader, now `CacheResponseWriter` and `RealResponseReader`, also stay. The marshaller and Mapper still depend on those implementations, and removing that dependency is a separate change. The `o0.a.ID` custom type reference keeps its current form. The query class already uses `type.CustomType`, so the two probably need reconciling later, but not here.

A few edge cases carry over unchanged. `types` is a primitive, so only `conversationId` gets a null check in the constructor. A null `type` in `Data` is still written with a null marshaller rather than calling `marshaller()` on it. `wrapData` still throws ClassCastException for any Data that isn't this operation's. The named input marshaller declares `throws java.io.IOException` on `marshal`, which matches the library interface, so callers of `marshal()` must handle that.

This is not a one-file job. The subscription classes, `SubscribeToTypingSubscription` and `SubscribeToNewUCsSubscription`, and `GetMessagesQuery` use the same short names. They need the same treatment: `Subscription` and `Query` as their interfaces, and the same override renames. Any call sites that invoke the old short names on these operations will break once the methods are renamed. I need to search the project for them and update them together.

A test should construct `TypeMutation` and check `operationId()`, `queryDocument()` and that `name()` returns the single `OPERATION_NAME`. It should check that `variables().valueMap()` has exactly the two keys and is unmodifiable. It should also check that marshalling the variables writes "conversationId" as a string and "types" as a boolean. A round trip through `Data.Mapper` and `Data.marshaller()` should preserve `typename`, `conversationId`, `types` and `userId`, including a null `type`. Passing a null conversationId should throw with "conversationId == null", probably a NullPointerException from `Utils.checkNotNull`.